The home screen no longer builds against the shared classes it depends on. The user-info manager now exposes the current roles as a property instead of a getter call, the list adapters treat emptiness as a function call rather than a property, and the banner carousel view is generic over its data and adapter types. The home fragment should compile again and behave exactly as before: same placeholder banner, same role-gated result shortcuts, same empty-or-content switch for the article list.

Right now HomeFragment reaches the carousel through a raw com.youth.banner.Banner lookup in onViewCreated and again in showBanners. It reads roles with UserInfoManager.getRoles(), and after adding articles it checks articleAdapter.isEmpty as a property. Against the reshaped shared code all three forms are wrong. Roles are probably a nullable Kotlin property now. The adapter probably declares isEmpty() as a function. The banner view needs concrete type arguments before setAdapter will take an ImageAdapter.

For the carousel I give the view its real types, the app's own Banner model and ImageAdapter. The library class also happens to be called Banner, so it stays fully qualified. A star projection is the tempting shortcut, but then setAdapter cannot accept the ImageAdapter, so the concrete pair is the right choice. For roles I switch to the property rather than adding a getter shim to the manager, so every caller reads it the same way. ReportActivity needs the same switch. For emptiness I call isEmpty() here, and the article fragments, the UnDone fragments and LoadMoreAdapter get the same change. The article fragments' showArticleList also has to take a read-only List to match the view interface, which probably changed too.

The behaviour has to stay exactly the same. A null role list must still hide the shortcuts. Any of dept, master, company or office must still show them. A null article list must still lead to the empty state when the adapter holds nothing. A test should pin down those role cases, the empty versus content switch, and that showBanners replaces the single placeholder banner.